The share payload class in the `sharecontent` package is named `ShareContent2`. The name says nothing about what the class holds, and it reads like a leftover second draft. Every screen that builds a share card uses it: the channel/interest home, the circle index, search results, player profiles, video detail and the Inke share screen. It should have a clear, descriptive name used consistently everywhere, with no change in sharing behaviour.

In this activity, `buildShareContent()` fills `shareBitmap` from the disk-cached `starLogo` file when there is one. It builds the keyword share URL with user id, `from=singlemessage` and `pfAppName`, then constructs a `ShareContent2` with "interest_name" as title and text, plus the bitmap and logo URL, and sets the description and keyword. The `shareContent` field and the return type also use `ShareContent2`. Nothing about the data is wrong. The problem is only the name: the trailing "2" gives readers no hint of what the type is for, and it invites confusion with whatever the first version was.

I'll rename the type to `ChannelShareContent` and update the import, field, return type and construction here. The constructor arguments and setters stay exactly as they are. A wrapper or subclass that keeps the old name alive would leave two names for one thing, so I'm not doing that. The class file itself and every other user must change in the same step: the circle index, search fragment, player home, video detail and Inke share screens, and probably share helpers such as `WeiboShare` that accept the type. A project-wide search for `ShareContent2`, including comments, is needed. No behaviour changes, so the check is a clean build plus a quick manual share from each affected screen to confirm the same title, URL and image still go out.